The team-role slot view is out of step with the view that owns it. It reads owner fields under old names: row image, row height, number colour, text size, invite sender, input-blocked flag, tip view. The shared owner now exposes these under single names. Some calls also pass the wrong value: the avatar is loaded with the player id instead of the display scale, and the text size goes where the text-drawing call expects an outline colour. I want the slot view to use the same owner fields and values as the ranking, battle-log and friend-panel views, so slots lay out, draw and react to touch correctly.

Today the slot view draws a numbered row. In join mode it loads the avatar with role.loadHeadImage(GameContext2.getPlayerId()). The view then draws the index, name, "等级" and "战力" with drawText4, passing owner.textSize as the sixth argument. It steps each text line down by 5 + owner.rowHeight, and centres the avatar against owner.rowImage. It reads owner.inviteSender, owner.inputBlocked and owner.tipView for invites, touch gating and the tip position. The sibling views are moving to one shared vocabulary on the owner. The ranking item uses getScale() for head images, textColor and fontHeight for spacing, and columnGap. The battle log entry uses fontHeight and inputLocked. The friend panel uses slotBg, outlineColor and inputLocked. This view still uses the old names, so it probably no longer matches the owner it depends on.

Two of the old calls are wrong in meaning, not just in name. loadHeadImage takes a scale, and a player id fed in there gives a nonsense size. The sixth argument of drawText4 is the outline colour, as the friend panel's switch from shadowColor to outlineColor shows. Passing a text size there means the outline gets whatever colour that integer happens to encode. So I use GameContext2.getScale() for the avatar and owner.outlineColor everywhere this view passes the sixth drawText4 argument. The slot number's fill colour becomes owner.textColor.

For layout, I switch the row reference to owner.slotBg and the line step to owner.fontHeight. The number stays vertically centred on the slot background's half height. The avatar offset stays (slotBg height − avatar height) / 2. Each text line drops by 5 + fontHeight, which is the same step the ranking item now uses. columnGap is already the right name here, so the value-column shift of 5 + columnGap × 2 stays as it is. I considered keeping the old field names and adding aliases on the owner. That would leave two names for one value and would do nothing about the two wrong arguments, so a straight rename to the shared fields is cleaner.

The invite logic keeps its shape with owner.noTeamInfo in place of inviteSender. In select mode the button gets the focus and normal backgrounds only when there is no sender or no pending invite. A click with an invite already pending shows "邀请已经发出，请稍等！". Otherwise, if noTeamInfo is non-null, the click calls sendInvite with the item's name and role id. A null noTeamInfo still means the click does nothing, and I leave that edge untouched. Touch gating becomes owner.inputLocked, and the method still returns true while the owner is locked, so no child sees the event. The tip placement becomes owner.footer. It is still centred horizontally and placed from the view's centre plus half the photo panel's height, minus half the footer's height, minus 30.

Other files move with this: the ranking item, the battle log entry and the friend panel, plus whatever defines the owner fields. I still need to check the owner class to confirm that slotBg, fontHeight, textColor, outlineColor, noTeamInfo, inputLocked and footer exist with the expected types. A few comments here still mention inputBlocked and inviteSender and may need a look.

A test should pin down four things. The join-mode avatar is loaded at the scale value, not the player id. Successive text lines sit 5 + fontHeight apart. The action button's backgrounds and click result follow noTeamInfo and its pendingInvite. Touches are consumed while inputLocked is set, and the footer lands at the computed centred position.